The test for the detail screen of an on-demand course that has not been bought runs under a test-only application and gets its intent from a test helper. Because of that, it does not show that a direct link to /course/demandunpaid, opened through the real application's router, reaches this screen. It also says nothing about the trial videos the course offers. I want the test to open the screen the way a real link does inside the real application. It should still check the buy bar and price, also check that the course's trial videos are listed, and still check that a link without a course closes the screen.

Today the test class runs under LiveTestApp and starts a StubBackend before each test and stops it after each one. It builds its intent with LiveTestSupport.openUiRoute, passing the host "juvenile.dedao.live", the path "/course/demandunpaid", the bundle and DianBoUnpaidDetailActivity.class, and then sets the activity up with Robolectric. One test waits for the title "少年中国史", checks "立即购买 99.0元" and the visible ll_bottom bar, and checks that option/course.json was asked with audioPid=c-100. The other test checks that an empty bundle leaves the activity finishing.

The trouble is what this proves. The helper takes the target class from the test itself, so the test probably never depends on the real route table deciding where the link goes. LiveTestApp is also not the application users run. A broken registration in JuvenileApplication, or in RouterHelper's mapping of /course/demandunpaid, would probably slip through. The screen's second job, listing the trial videos, is not covered at all.

So I want the test to run with JuvenileApplication and to open the link through UIRouter.getInstance().openUri, using the URL that RouterHelper.buildSchemeUrl makes from the same host and path. The openUri call has to return true. I then take the intent the router actually started from PassportTestSupport.waitForStart and build the activity from it. I call PassportTestSupport.clearStarted first, so an intent left over from an earlier open cannot be picked up by mistake. A small private open(Bundle) keeps both tests on this one path.

The backend moves to a static field that is started in @BeforeClass and stopped in @AfterClass. This is probably needed because the real application keeps its server setup for the whole run instead of per test. I still need to confirm that. Only the first test reads backend.requests(), and it checks with anyMatch for a request carrying audioPid=c-100. A shared backend should therefore not make that check depend on test order, since no other test asks for c-100.

For the trial videos, I will not hard-code a count or a title. I read app-api-course-server/option/course.json through PassportTestSupport.backendFile and take data.videos from it. The test then checks three things: listTrySee is visible, its adapter's item count equals the number of videos in that file, and the first video's videoTitle appears on screen. If the fixture changes, the test follows it, and an empty list or a dropped item still fails. I also switch the price check to assertNotNull, which reads more plainly and gives a clearer failure than assertTrue on a null comparison. The empty-bundle case stays as before: the link opens, and the screen must be finishing.

The other live-component tests, for the chinese-class lists and the tab modules, are moving the same way. They now run under JuvenileApplication, use PassportTestSupport to open routes, and start their backend once per class. They no longer register their own test routes. This keeps the module consistent, and none of these tests relies on LiveTestApp's wiring any more. Whether LiveTestApp and openUiRoute still have other users is something I still need to check before thinking about removing them.